The play-button click listener in the verb details screen has leftover verbose Kotlin. It uses a redundant explicit type argument on a list literal and declares a value ahead of a separate assignment. I want it tidied into idiomatic Kotlin with no change in behaviour, matching the cleanup happening across the other screens.

The listener picks a parent view by checking whether the pressed view's id is one of the definition or sample play buttons. That check builds its list with an explicit Int type argument the compiler can already infer. Further down, a non-null String called text is declared on its own line and then assigned from an if-expression: an empty string when the mapped textViewId is 0, otherwise a lookup of the TextView. I want to drop the type argument and fold the declaration into a single val initialized directly from that if-expression.

Neither edit changes what happens at runtime. The same ids are tested. The 0 no-match case still yields an empty string. A missing view still throws, because the lookup result is still held as a non-null TextView. The existing comments stay correct, so I keep them. A test should check that each play button resolves its matching text view, and that an unmapped id gives empty text.